The crypto-key REST repositories each get their sync REST interface in a different way. SharedKeyUploader goes through the old `di.ServiceLocator` and the snippet repository. Sibling classes use other snippet-repository methods. The shared-key upload should get its REST client and worker executor from the same place as the other key repositories, so the wiring is consistent and the old locator dependency goes away.

Today SharedKeyUploader imports `di.ServiceLocator`. It builds its REST client with `snippetRepository.createSyncRestInterface()`, and it runs the blocking `postNewEncryptedEncryptionKey(...).execute()` on `ServiceLocator.workerExecutor`. EncryptedKeyRepository and TeamMemberKeysRepository are being moved to `ServiceLocator2.restApiClientFactory.getSyncRestInterface()` and `ServiceLocator2.workerExecutor`. If SharedKeyUploader stays as it is, it is the odd one out and still depends on the old locator and on the snippet repository for something that has nothing to do with snippets. I will switch the import to `app.di.ServiceLocator2` and make both lookups use it. Adding yet another snippet-repository accessor would only keep the scattering going.

The null path has to stay the same. When no interface is available, the upload returns `UploadResult.UploadSkipped` before any crypto work. I still need to check that `getSyncRestInterface()` returns a nullable value with the same meaning as `createSyncRestInterface()`. I also need to check that it exposes `postNewEncryptedEncryptionKey`. A test should pin down two things: a null factory result gives UploadSkipped with no crypto calls, and the post request runs on the worker executor.